The app shell no longer lines up with the screen entry points it calls. The settings and steel detail routes now take their dependencies under different parameter names, so the named arguments passed from both the phone and the expanded layouts no longer match and the shell has to be brought back in line. The snackbar host also still renders the stock Material snackbar instead of the app's own snackbar look. The wanted outcome is a shell that builds against the current route signatures and shows snackbars consistently with the rest of the app.

Right now SteelApp builds its Scaffold with a SnackbarHost whose content lambda wraps each message in the default Material3 Snackbar. Further down, PhoneLayout and ExpandedLayout both call SettingsRoute with preferencesRepository, and SteelRoute with steelRepository and preferencesRepository. The route composables now expect userPreferencesRepository for the preferences store and repository for the steel store, so these named arguments probably no longer resolve. That mismatch is the real breakage. The new CatalogRoute still takes repository and preferencesRepository, so its call sites can stay as they are. I need to confirm each route's actual signature rather than assume they all follow one pattern.

I could rename the route parameters back so they match the call sites. But the routes are the source of truth, and several other files move with this change. Fixing the two callers in SteelApp is the smaller, local edit. Settings and steel detail each appear twice, once in the phone NavHost and once in the expanded when-branch, and all four call sites must change together or one layout will still fail to compile. Positional arguments would hide the mismatch, so I keep named arguments and just use the new names.

For the snackbar, I pass snackbarContent directly as the SnackbarHost's snackbar slot instead of building a default Snackbar inline. It probably lives elsewhere in the project, so I still need to check its source and that its type fits the slot. Once it does, the Snackbar import becomes unused and can go. A test should show that both layouts compose the settings and steel screens, and that a message sent to the snackbar host state shows through the custom content.